When the weakly held listener has been collected or released, calling a listener method that returns a primitive (boolean, int, and so on) through the proxy fails instead of quietly doing nothing. Such calls should return the type's default value, so dead listeners stay harmless.

Today WeakListenerProxy's invoke falls through to returning result. That is null both after posting a void call and when the target is gone. For void or reference return types, null is fine. For a primitive return type, though, the proxy machinery has to unbox null, and that probably surfaces as a NullPointerException at the caller. So a listener that has already been collected is no longer harmless, which breaks the class's stated promise.

I'll check the method's return type just before the final return. If it is primitive and not void, I return its default. The easiest way to get that default without a hand-written switch over eight types is to create a one-element array of that type and read slot 0, using java.lang.reflect.Array. Void is excluded because void.class counts as primitive but has no array type.

This check only affects the fall-through path. The branch that invokes target.get() still returns the real result. I'll update the class Javadoc and the inline comment to match.

A test should collect or release a target, then call an int-returning and a boolean-returning method through the proxy and expect 0 and false. A void call and an Object-returning call should still give null.